The program-id presence status for the current XDS class on a CCWST page reports the wrong thing. It reflects whether a station id is present, not whether a program id is present, so it duplicates the station-id status. It should report the presence of the current-class program id, so consumers can tell whether program-id data was actually received.

In VideoDataCCWSTPageDataMapper_progIdPres, map ignores the read buffer and casts the parent of data to CCWSTPageData. It then calls getXDSPresence with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID and passes the result to setData with the timestamp. The class name and its purpose point at the program id, but the type constant is STATION_ID. The Javadoc also says STATION_ID, which probably means the wrong constant was carried over from the station-id mapper. The fix is to pass XDSDataTypes.PROGRAM_ID and correct the Javadoc to match. I leave the cast, setData and the ignored buffer alone, so a parent of another type still throws ClassCastException.

The same wrong constant appears in the other generated progIdPres variants, and in the progIdTxt mappers that call getXDSText. All of them get the same fix so the presence and text statuses agree. One Javadoc claims progIdPres reads the same entry as the stationIdPres mapper, and another claims progIdTxt reads the same entry as the stationIdTxt mapper, and those sentences have to go. A test should put different presence values for CURRENT STATION_ID and CURRENT PROGRAM_ID on a CCWSTPageData parent, then check that progIdPres publishes the PROGRAM_ID value with the given timestamp.